The display models and presenters keep their list fields, such as a thumbnail's subtitle list, comment items, category items, seasons, episodes and the parental-control option lists, in a project-local list type and build empty or converted lists with its helpers. This should move to the standard immutable collections from kotlinx.collections.immutable, so these UI models use a list type that Compose and other code treat as immutable. Equality, the null checks and the defaults must stay as they are, and the convenience constructor of MovieThumbnailUi must still default to an empty subtitle list.

Right now MovieThumbnailUi declares subtitleList as a TrackedList. Both the full constructor and the field use that type. The masked convenience constructor fills the slot with TrackedLists.emptyTrackedList(), next to other defaults: an empty UserWatchedInfo, an empty ComingSoonInfo, and RateInfo.EMPTY when bit 8192 of the mask is set. The same pattern shows up in UiComments, where items is a TrackedList and the static initializer builds a throwaway instance from an empty tracked list. CategoryPresenter converts with TrackedLists.toTrackedList. SeriesPresenter casts result values to TrackedList for seasons and episodes, and ParentalControlPresenter keeps its remembered option lists as TrackedList. The need is to stop using this local wrapper and use ImmutableList, which Compose treats as stable.

The simplest route is to change the types in place and update the call sites. I replace the field and constructor parameter with ImmutableList, and I replace the empty default with ExtensionsKt.persistentListOf(). Anywhere a list is built from an Iterable, ExtensionsKt.toImmutableList does the job. The other option would be to keep TrackedList and have it implement ImmutableList. I don't want that, because every producer would still go through the local helpers and the wrapper would stay in place. Equality and hashCode in MovieThumbnailUi cover every field, so they now rely on list equality of the immutable implementation. A persistent empty list should probably still compare equal to any other empty list, but I still need to check that. The unchecked casts in SeriesPresenter only work if the use cases actually emit ImmutableList, so those producers probably have to change as well. LocalizedLabels.buildLocalizedItems and the settings option fields also need checking, since ParentalControlPresenter now reads them as ImmutableList.

Tests should check three things. The convenience constructor should produce an empty subtitleList that equals a freshly built empty immutable list. Two thumbnails with equal subtitle contents should be equal and hash the same. CategoryPresenter should still give an empty list, never null, when the result is null or a failure.